In MonogramListActivity, the rate-dialog callback compares the pressed button against the bare numbers -1, -2 and -3. A comment is the only thing saying what each number means. The code should say directly which dialog button each branch handles, so no one has to remember the mapping. The behaviour must stay the same.

The OnClickButtonListener passed to AppRate receives `which`. The current code branches on -1, -2 and -3. The first two set hasRate to true, the third sets it to false, and every branch resets ShowonInterval to 0. Those three values are the standard Android dialog button ids: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and BUTTON_NEUTRAL is -3. I am replacing the literals with the DialogInterface constants, which have the same values, so nothing changes at runtime. The comment will describe the buttons rather than the numbers. DialogInterface probably needs an import here, and I still need to check that.

I could merge the positive and negative branches because they do the same thing. I am keeping them separate so this edit stays a pure renaming that is easy to review. A test should fire the callback with each of the three constants and check both preference values. It should also check that any other value leaves the prefs untouched. The notification service gets the same kind of cleanup for its intent flags.